The list-mode product adapter doesn't fit the rest of the app anymore. It takes an image loader through an unclear single-letter type and calls cryptic one-letter methods on it. It reads product data through accessors that no longer match how the product model is organised. It inflates views through a helper method name that is out of step with the sibling adapters, and its load-more click uses an unclear position call. I want it on Glide's RequestManager and on the current product model shape, consistent with the grid and cart adapters, so it compiles and stays readable.

Right now ProductListAdapter holds a field of type `l` and takes the same type in its constructor. It loads the first product image with a chained `.a(url).a(imageView)` and adds no placeholder. Everything else it reads goes through `product.getInfo()`: the name via `getName().getValue()`, the price range via `getPriceRange()`, the sell price via `getPrice().getSell()`, and the stock via `getStock().getQuantity()`. Views are inflated through `ViewStringHelper.inflateView`. The load-more holder reports `c()` to `listener.onPageChanged`. None of these names says what it does, and they no longer line up with the adapters around it.

The cause is that the whole product UI is moving to Glide's public API and to a single model shape. ProductGridAdapter, ProductAdapter and CartAdapter are all being moved the same way. They use `com.bumptech.glide.RequestManager` with `load(...)` and `into(...)`. They read data through `getAttribute()`, `getEn().getName()`, `getEsPriceRange()` and `getQuantity().getAmount()`, and they call `ViewStringHelper.inflate`. If this adapter keeps the old types, it probably stops compiling once the model and helper are reworked. So I'll change the field and constructor to RequestManager and switch the image chain to `load(...).into(...)`. All data access goes through `getAttribute()`, with the same accessors the grid adapter uses. The position call becomes `getAdapterPosition()`.

The grid and the other adapters add a `thumbnail(...)` placeholder built from `ic_placeholder` with `centerCrop()`. I'm not adding that here. The existing comment says the list view attaches no placeholder request, and I want this to stay a mechanical migration rather than a behaviour change. Wrapping the other adapters behind a shared loader abstraction would be tidier in theory. But every sibling holds a RequestManager directly, and consistency matters more than indirection for this step.

The edge cases keep their current behaviour. Only image index 0 is loaded, so a product with no images still throws at that call. The single-price branch still relies on exact equality of `getMinPrice()` and `getMaxPrice()`. Out-of-stock still shows only when the amount is exactly 0. The view-type mapping stays as it is: 1 gives the product row, and anything else gives the unbound load-more layout. `getAdapterPosition()` can return NO_POSITION for a holder that is being removed. Whether `onPageChanged` handles that still needs a look. Whoever constructs this adapter must now pass a RequestManager, probably from `Glide.with(...)` as CartAdapter does, so those call sites need checking too.

A test should bind a product whose min and max prices are equal and check that the price text uses `show_price_tk` with the attribute's sell price. A second case with differing prices should produce the range string. The name should come from `getEn().getName()`. A zero amount should make `outOfStockView` visible. The image request should target the first image URL into the holder's image view. Clicking the load-more row should pass the holder's adapter position to the listener.